The progress bar uses a "checked" state to decide how it draws. When that state is on, the fill graphic is flipped and the ticks and thumbs are laid out vertically. The name suggests a toggle or checkbox, which misleads anyone reading or calling the widget about what it controls. The state should be named for what it does: the bar's vertical orientation. The class comment, the field, the getter and the setter should all say so, and the drawing behaviour should stay exactly as it is.

Today ProgressBar keeps a private boolean checked, set through setChecked and read through isChecked. It is consulted in three places. The update path mirrors valueGraphic with setFlipX(isChecked()). The tick loop branches on isChecked() to choose the layout. The thumb drawing branches on it to place thumbs on the right-hand side, at x + statusWidth - thumbSize / 4. The setter also flips valueGraphic right away when one is present. Nothing about the flag relates to a checked or unchecked state. It only selects the flipped, vertical layout, and the class comment says as much, so the name is simply wrong.

I'm renaming the field to vertical and the accessors to isVertical and setVertical, and updating the class comment to match. I'm not adding an orientation enum, because the widget only has two layouts and a boolean is honest about that. I also keep the existing setFlipX call exactly as it is. Changing rendering belongs in a separate piece of work. This one is purely about naming, so every branch and offset has to keep its current logic.

Because the public methods change name, every caller of setChecked or isChecked on a ProgressBar has to move to the new names. I'll search the project for them, keeping in mind that BaseWidget or other widgets may have their own unrelated checked methods that must stay untouched. If BaseWidget declares an isChecked that ProgressBar overrode, removing the override changes what that call returns for a ProgressBar, so I need to check that. A test should set vertical to true and to false and confirm that valueGraphic's flipX follows. It should cover the null-graphic case in the setter, and confirm that ticks and thumbs take the right-hand placement only when vertical is true.